Several screens reach common Compose behaviour through project-local helper classes whose names say nothing true about what they hold. Vertical scrolling and its remembered state come from an "insets" helper, the lazy list from a "scrollable container", and navigation-bar and keyboard padding from a generic "layout helpers" class. Other screens reach the same functions under yet other unrelated names. Readers cannot tell what a call does or find its source. Call sites should refer directly to the Compose foundation scroll, window-insets padding and lazy-list entry points, and every screen should look and behave exactly as it does now.

This file holds one composable lambda shared by several screens, with `kind` choosing what it draws. The scrolling columns build their modifier with `InsetsHelper.verticalScroll(..., InsetsHelper.rememberScrollState(composer))`. The list screen draws its items through `ScrollableContainer.lazyColumn(...)`. The bottom button row and the sheet use `LayoutHelpers.navigationBarsPadding`. The edit forms wrap their outer column in `LayoutHelpers.imePadding`, and one column ends with `LayoutHelpers.spacer`. None of these class names describes its members. `InsetsHelper` holds scroll functions, and `ScrollableContainer` holds a lazy column.

The problem is not only in this file. The related files reach the same operations under several other names: `InsetModifiers`, `LayoutModifiers`, `ScreenModifiers`, `InsetsKt`, `ScrollHelpers`, `TextFieldComponents` and `IconActions`. Each is a separate alias for what is, as far as the call shapes show, the same foundation function. Anyone tracing why a form moves above the keyboard, or why a list scrolls, has to open a wrapper whose name misleads them first.

I could rename the local helpers to something more honest, but that keeps one alias per file and multiplies the names a reader must learn. I could also add a new shared wrapper, but that adds a layer with no behaviour of its own. Pointing each call site straight at the class that owns the function is simpler. Scroll calls go to the foundation scroll file-class, padding calls to the window-insets padding file-class, and the lazy column to the lazy DSL file-class. That gives one canonical home per operation across all the screens. I also swap the imports, since the old helper imports would otherwise go unused here.

The arguments must not move at all, because composables compiled this way depend on trailing int flags and positional nulls. The lazy column keeps `composer, 0, 254`. The scroll-state calls keep receiving the same `composer`. Every padding and size wrapper around the scroll and inset calls keeps its nesting order. Order matters most in the edit forms. The outer column applies `imePadding` to the content padding. The inner column takes `ColumnScope.INSTANCE.weight(true)` before `verticalScroll`, and that is what keeps the save bar pinned above the keyboard, as the existing comment explains. In the dialog-like screen, `imePadding` wraps `navigationBarsPadding` around a 0.92 fraction. That pairing stays exactly as it is. The `spacer` call moves along with the other `LayoutHelpers` members. I still need to confirm it resolves with the same signature in the class I point it at.

Beyond this file, the sale screens, pay sheet buttons, sales form screens, registration screens, invoice card and item picker get the same treatment. After that, the old helper classes may have no callers left. That needs a look across the whole project before anything is deleted, since further files change too.

The first check is that everything compiles against the foundation signatures with unchanged flags. Behaviour then needs pinning with UI tests on the affected screens. A long scrolling column must still reach its last child. On the edit forms, opening the keyboard must leave the save bar visible above it while the content scrolls. The bottom button row must sit above the navigation bar. The list screen must still render and scroll its items. The invoice card's action chips must still scroll horizontally, so all four stay reachable.